When I open an existing voice-message row for editing, the tick cycle, the sender toggle and Save start from whatever direction and tick the last edited message left behind. They should start from the row being edited. Otherwise saving without touching anything can change the message's sender or read status, and the screen shows something other than what gets stored.

Today Tik_settings cycles writing_status 0 to 1 to 2 to 0 from the stored preference, not from Chat_Tik. Save_sound takes direction and tick from preferences, not from Chat_Who or Chat_Tik. Nothing in Screen_comen seeds those preferences from the row. So they keep the last edit's values, and the first tap or a plain Save works from stale state. I could rewrite Tik_settings, the sender toggle and Save_sound to read the statics. Instead I am writing Chat_Who into who_direction_status and Chat_Tik into writing_status at the top of Screen_comen, with commit. That leaves every consumer alone and makes one place the source of truth. A stored value outside 0 to 2 still leaves the cycle unchanged, as before.

The text and photo editors have the same flaw and get the same seeding, and the doc comments on Tik_settings and Save_sound need to say the preferences now start from the row. A test should open a row after editing a different one and check two things: that Save without changes keeps the row's direction and tick, and that the first tick tap advances from Chat_Tik.